The hand-written serializer for IThingsServerErrorDto declares its descriptor field, the local variables in deserialize and serialize, and the return type of getDescriptor as a type named Descriptor. kotlinx.serialization has no such type; the type it expects here is SerialDescriptor. As things stand, the class does not line up with the GeneratedSerializer contract and probably does not compile. It should use the library's descriptor type everywhere it handles a descriptor, so that it builds and works as a normal kotlinx serializer, with no change to how the error DTO is encoded or decoded.

The class implements GeneratedSerializer. It keeps a static descriptor field, which the static initializer probably fills with a PluginGeneratedSerialDescriptor. getDescriptor returns that field. deserialize and serialize each fetch it into a local, descriptor2, and pass it to beginStructure. serialize also passes it to shouldEncodeElementDefault when deciding whether to write a null detail. All four places are typed as Descriptor. That name is not among the kotlinx imports, and the API calls around it take and return SerialDescriptor. So the code is using a type the library does not define for this purpose.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, both locals and getDescriptor's return type. One alternative would be to narrow everything to PluginGeneratedSerialDescriptor, since that class is already imported. I prefer the interface type: it is what the library's getDescriptor contract returns, and the rest of the code needs nothing beyond it. It also avoids tying callers to an internal class. None of the encode or decode logic changes, including the rule that a null detail is left out unless defaults are encoded.

Other hand-written serializers probably have the same mistake, so I need to search for any other uses of Descriptor. If a local Descriptor type exists somewhere, it may need removing. A test should round-trip IThingsServerErrorDto with a non-null JsonElement detail. It should also check that a null detail is omitted under default settings and written when the encoder is set to encode defaults.